The sealed result type that our network and manager calls return is named `Result2` in the `platform` package. The name says nothing about what it is, reads like a leftover, and is easy to confuse with Kotlin's own `Result`. It should be renamed across the codebase to `ApiResult`, the name callers will now import and match on, with its `Success` and `Failure` cases. Behaviour must not change: WeldaDex game package fetching, version checks and download bookkeeping should work exactly as they do today. The rename should read as a single, coherent change.

The WeldaDex manager's `fetchWeldaDexInfo` and its private helper `fetchRemoteVersions` are typed against `platform.Result2`. Except where they pass back a fetch failure unchanged, they signal an outcome by building `Result2.Failure` with a specific error (`GameDownloadingError`, `GameNotExistError`, the two app-version-too-old errors, `GameDownloadError`, `GameVersionNotMatchError`) or `Result2.Success(Any())`. They also branch on `is Result2.Failure` and cast to `Result2.Success` to read the version map returned by `versionConfigApi.fetchVersionConfig`. Nothing here is broken. The need is purely about the name of the shared type.

The type is being renamed to `ApiResult` in the `platform` package. Because this file's signatures are written against it, both the `WeldaDexManager` interface method it overrides and the results coming back from `versionConfigApi` now use `ApiResult`, so this file has to follow. I could add a typealias `Result2 = ApiResult` and leave callers alone. That would keep two names alive indefinitely, which defeats the purpose of the rename. The other call sites, such as the family room list, the guard page, the region and family-season view models and the invite dialog, are being moved in the same sweep, so a plain rename everywhere is the cleaner route.

In this file the work is mechanical. I swap the import and change the two return types to `ApiResult<Any>`. Then I replace every constructor, `is` check and cast. The logic must stay byte-for-byte equivalent. The early exit when the game is already in `downloading` stays. Returning the fetch failure unchanged when `fetchRemoteVersions` fails stays too, which works because both functions share the same `ApiResult<Any>` type. The `minClientVersion` branch still picks "can play" or "need upgrade" depending on whether the local install accepts the current app version. The `try`/`finally` that removes the game from `downloading` and the post-install `versionCode` comparison are untouched, and so is the dispatch of `onWeldaDexItemChanged`.

One thing to watch is the unchecked cast `(ret as ApiResult.Success)` after the failure check. It is still sound because the type has only the two cases, but the cast has to name the new type or it won't compile. The `AppLogger` message on fetch failure keeps its text, and the add, remove and update dispatches in `fetchRemoteVersions` are not touched.

Beyond this file, the `WeldaDexManager` interface declaration and the `versionConfigApi` definition probably still need a look to confirm they are on `ApiResult`. Any remaining `Result2` references in modules I haven't touched yet also need checking, including helpers like `ToastHelper.showFailureResult` that take the result type. A project-wide search for `Result2` should come back empty once the sweep is done.

For tests, the existing behaviour of `fetchWeldaDexInfo` is what should be pinned down. Each failure path should produce its specific error type, and `downloading` should be cleared after both a failed and a successful install. A matching `versionCode` should short-circuit to success without downloading. A remote fetch failure should be passed back as the same failure. Those tests written against `ApiResult` demonstrate the rename changed nothing observable.